The online sale list is still built on the old `OnlineOrder2.OnlineOrderDetail` model and a custom list adapter base. The order-list callback, though, already parses responses into `OnlineOrder`, and the surrounding screen code calls helper methods with unclear short names. The order list, its adapter and its item views should use the single `OnlineOrder` model and a readable RecyclerView adapter API, so the screen compiles and is easy to maintain.

Today `OnlineSaleListAdapter` extends `ListAdapterBase` and overrides `onBindItem(ExpandableViewHolder, int, Object)`. It casts the item to `OnlineOrder2.OnlineOrderDetail`. Then `bindOnlineSaleFields` fetches the same bean again through `getItem(position)` and fills the order number, invoice number and other text fields. The activity keeps `ArrayList<OnlineOrder2.OnlineOrderDetail>` and calls methods such as `N`, `K` and `i` whose purpose is unclear. Meanwhile `OrderListCallBack` produces `OnlineOrder`. I want one model type across the flow, so I'm moving the adapter onto `HelperRecyclerViewAdapter<OnlineOrder.Data>`. Its binding hook is `HelperBindData`, with a `HelperRecyclerViewHolder`, and it reads items with `getData(position)`. The activity can then use `setListAll`, `clear` and `notifyDataSetChanged` on the adapter, plus `setOrientation`, `findFirstVisibleItemPosition` and `scrollToPosition` on the layout manager.

I'll keep the existing behaviour of reading the bean by position inside `bindOnlineSaleFields`. I'm not restructuring it, because other callers may depend on that signature. That still needs a check. `OnlineOrder.Data` must offer the same getters used here, like `getOrderNo` and `getInvNum`. `OnlineProductAdapter` and the static `selectedOrder` have to move to `OnlineOrder.Data.Order` and `OnlineOrder.Data`. The remaining references to `OnlineOrder2` probably still need a sweep. A test should confirm that binding a `Data` item fills `tvEditProduct` and `tvInvoice` from its order and invoice numbers, and that `clear` followed by a new search resets the list.